The record store name constants in GameConfig are called saveNameA, saveNameB and saveNameC. These names say nothing about what each store holds, so readers have to trace callers to learn which one is options, high scores or the saved game. Give them names that describe their contents. The stored string values must stay the same so existing saved data still loads.

HighScoreTest opens the high-score store through GameConfig.saveNameB. It reads the first row of record 1 and seeds ranks by calling setRecord(1, …). The letter suffixes give no hint that B is the high-score table. A is the options pair written by OptionsScreen, and C is the saved game that Emulator.readSave reads. I rename them to optionsStoreName, highScoresStoreName and savedGameStoreName. I keep the literal strings "erdoHAloneo", "erdoHAloner" and "erdoHAlones" as they are, because renaming the stores themselves would orphan data already on devices.

Because these are public static fields, every reference has to move together. That means OptionsScreen's save and load, the high-score save and load code, Emulator, SettingsTest, and this test. I update this test's two uses to highScoresStoreName. Its assertions on the first row, { 0, 1, 10, 10, 1000 }, stay as they are. The test already pins the behaviour, so no new test is needed. It only has to keep compiling and passing against the renamed constant.